On the register/password screen, the "get SMS code" button sometimes becomes tappable again during the resend countdown. This happens when the user edits the phone number. The button should stay disabled until the countdown ends, so that users cannot request codes repeatedly. The combined login screen has the same problem.

Today the countdown's onTick sets the text to the remaining seconds and calls setEnabled(false) on getCaptchaButton. updateSmsButton only checks whether phoneInput is empty, so any phone edit that leaves it non-empty during the countdown re-enables the button. The next tick then disables it again. That leaves a window of up to a second in which a tap can fire another request. The existing comment even describes this flicker. The proper fix is to have updateSmsButton also refuse to enable while a countdown is running. Making ticks more frequent would only narrow the window.

countDownTimer is probably only assigned when a countdown starts. So I clear it to null in onFinish and treat a non-null countdownTimer as "running". I also need to check whether it's cancelled elsewhere, for example on destroy, and null it there too. CombineLoginActivity needs the same change: evaCountDownTimer cleared in onFinish and checked in refreshStaffSmsButton. A test should show that editing the phone mid-countdown keeps the button disabled, and that it re-enables after finish when the phone is non-empty.